The interactive launcher that drives the app under Robolectric cannot do several things a person on a phone does. It has no way to type a word on the game's keyboard; each test writes its own loop for that. It never shows toasts, so messages the app pops up go unseen. Its back command always goes to the activity, even when a dialog is open on top. It does not give the device free storage, so every test that downloads images has to set that up itself. The launcher should act like a real phone in these respects, and typing should be available from stdin as a `type <word>` command.

Today the launcher reads commands from stdin and prints each screen: the activity name, then the texts and buttons of each shown window with their resource ids. The `back` command calls `top().onBackPressed()` directly. Both `start()` and `start(Intent)` pause the Choreographer and close leftovers from the previous test. Nothing else about the host is set up. Tests that need disk space each call `ShadowStatFs.registerStats` themselves. `PlayJobsTest` and `DailyJobTest` each carry their own key-tapping loop over `keyboard_view`.

I want typing to be a real command. I'll move the loop here as a static `type(word)` that both tests and the stdin reader can use. It finds `keyboard_view`, taps each letter's key with a short settle between taps, and settles at the end. It searches only inside the keyboard, so letters already sitting in the answer row are never tapped. The test versions silently skipped characters that had no key. A person at the prompt needs to know when that happens, so I'll print a note for any missing key except spaces. I'll also print a line if no keyboard is shown. The command prints the screen itself and skips the common settle, because `type` has already settled.

The keyboard's keys carry ids made in code, not resource ids. Looking those up with `getResourceEntryName` fails or gives noise. So `idName` will only look up ids whose top byte is 0x7f, the app's package, and return null for everything else. That check also covers `NO_ID`, whose top byte is 0xff, so the old comparison goes away.

Back handling matters because a dialog over an activity should close first. I'll walk the shown windows and pick the last one that takes focus. A root counts if its layout params are not `WindowManager.LayoutParams`, or if `FLAG_NOT_FOCUSABLE` is clear. This keeps a hint bubble's overlay from swallowing the key. I'll send a down and an up `KEYCODE_BACK` to that window. If no window qualifies, I fall back to `onBackPressed`. I'm dispatching to the window rather than reaching into dialogs, because that matches how a phone delivers the key and needs no knowledge of the app's dialog classes. Tests that call `top().onBackPressed()` directly keep that behaviour.

For toasts I'll keep a count of toasts already reported. On each screen print, if `ShadowToast.shownToastCount()` has grown, I print the latest toast's text. This shows only the newest toast, not every one shown in between. That is fine for a person watching the screen. Setup for both start paths goes into one `newPhone()`. It pauses the Choreographer and registers 4 GiB of data space with half free, using 1<<20 blocks of which 1<<19 are free and available. It also closes leftovers and resets the toast count, so a new test's toasts are not measured against the previous test's count. This lets me delete the per-test `registerStats` calls in the multiplayer, login, app-link and pack-download tests. The pack-download setup used smaller numbers, and its comment says the downloader needs 25 MiB free. The new default covers that many times over.

For verification, the existing solve tests should pass unchanged through `AppLauncher.type`. Those are the right-answer score, the doubled hints, the wrong-then-fixed answer and the daily puzzle. The download and multiplayer tests should pass without their own storage setup. It would be worth pinning down that back with a dialog open dismisses the dialog and leaves the activity in place. Another test could check that a toast appears once in the printed screen and not again on the next print.